Two static fields that drive the menus have misleading names. `GameState2.lastAction` is not a record of any past action. It holds the current page of the party menu (screenState 17): 0 for the main menu, 1–5 for the status, bag, skills, equipment and quest pages, and the deeper sub-pages made by multiplying by ten. In `GameScreen`, `menuState2` holds the phase of the save/load dialog and of the title-menu scroll animation. It sits next to `menuState` and is easily mistaken for it. Rename both so the code and the tests read correctly. Behaviour must not change.

At present `GameState2.lastAction` is a plain static int. Several places treat it as a page selector. `GameScreen` switches on it to pick what to draw and which handler to run while screenState is 17. The action-entry routine assigns the incoming action to it just before setting screenState to 17. Leaving the menu resets it to 0 before going to state 7. `ItemScreen` moves it between values such as 1, 10, 100, 10000, 20 and 2, following the "each level deeper multiplies by ten" scheme its comment describes. The draw code also tests ranges such as `>= 20` and `>= 10`. Nothing about it is an "action", and the name hides the numbering scheme that the rest of the code relies on.

`menuState2` is private to `GameScreen` and is used for two separate sequences. In the save/load screen it walks through dialog steps: 0 is slot selection, 1 and 5 are yes/no prompts, and the other values are confirmations that return to 0. In the title screen it is the scroll-animation phase: 1 or 2 is set by a direction key, and it goes back to 0 when screenTimer reaches 20 or when the selection is confirmed. It sits beside `menuState`, which is the selected title item, so the "2" suffix suggests a second copy of the same concept. It is actually a phase within a step sequence. I'll call it `menuPhase` and `lastAction` `menuPage`. Those two names describe what the values mean in each place without prescribing the numbers.

I considered splitting `menuState2` into two fields, one for the save/load dialog and one for the title animation. The title screen's confirm branch already resets it to 0, and the load paths also reset it before leaving. Splitting it would change when those resets matter and risk behaviour drift, which this task excludes. A pure rename keeps every write and read exactly where it is. I'm also keeping `menuPage` as a field on `GameState2` rather than moving it into `ItemScreen`. `GameScreen` and `ItemScreen` both reach it statically, and the tests read `GameState2` directly.

Every reference has to change together. That covers the declaration in `GameState2`; the two switches and the chain of `== 200 … == 2000000` checks in `GameScreen`; the resets in the load and new-game branches, which guard on `screenState == 17`; and all the handlers in `ItemScreen`, including `drawStatsPanel`'s range checks. The Chinese comments in `ItemScreen` name the field explicitly, so they need the new name too, or they will point readers at a field that no longer exists. `menuState2` is private, so its rename stays inside `GameScreen`. I'll check that no other class reaches it, probably by reflection in tests.

Edge cases are mostly about exhaustiveness. A missed read would fail to compile, but that holds only while the old name is gone everywhere. A shadowing local or a reflective string lookup would not be caught. I'll search for both old names across the sources and tests after editing. Numeric constants must stay identical, including 2000000, the `>= 20` threshold and the reset values.

Tests should pin down the page values themselves. Existing tests in `QuestTest` and `ShopTest` assert `GameState2.lastAction` at 0, page+1, 5, 10, 10000, 2000000 and 3. They switch to `menuPage` with the same expected numbers. If they still pass unchanged apart from the name, that shows the navigation behaviour is preserved.